Files moved into the vault get a Base64-encoded name. When that encoding contains "/", the stored name is cut into path segments, so the file cannot be found again by its name and its title cannot be restored. Encoded names need to stay a single, reversible file name.

In ServiceUtil's encodeBase64, the string is turned into UTF-8 bytes and Base64-encoded. Then b1.v.e.s is called to replace "/" with "*", but that return value is thrown away. Only the second call, which strips "\n", is kept, and it runs on the original `def`. So any "/" in the Base64 alphabet stays in the output. When the result is used as a file name, it becomes a nested path. The fix is to keep the first replacement and feed it into the newline strip. The comment says only that the first result is discarded, so whether decodeBase64 maps "*" back to "/" is something I should confirm. I keep "*" rather than switching to URL-safe Base64 flags, so names already written stay decodable.

Edge cases: input whose encoding has no "/" is unchanged. The exception fallback still returns the raw input. A test should move a file whose encoded name holds "/" into the vault, check it is one file directly in the vault folder, and check that decodeBase64 restores the original name.